The microphone permission helper has an awkwardly named check method, ISPermission, and parameter names that mislead: an Activity is called context, and the request code looks like a constant. Callers should get clear, conventional Java names so the helper reads obviously at call sites.

Right now GetMicrophonePermission offers ISPermission(Context), which returns true only when RECORD_AUDIO is PERMISSION_GRANTED, and requestPermission(Activity context, int REQUEST_RECORD_AUDIO_PERMISSION), which calls shouldShowRequestPermissionRationale and then requestPermissions with that code. None of this behaviour is wrong. The trouble is naming. ISPermission does not follow Java method casing and does not say what it answers. Calling an Activity "context" hides the fact that requestPermissions needs an Activity. An upper-case parameter name reads like a fixed constant, when the caller actually chooses the code and matches it in onRequestPermissionsResult. I'm renaming the method to hasPermission and the parameters to activity and requestCode, and changing no logic.

The rationale call's result is still ignored, and I'm leaving that alone because this is only a rename. Since hasPermission is public and static, every caller of ISPermission in other files has to be updated or the build breaks, so I'll search the project for the old name. Parameter renames do not affect callers. A test only needs to confirm that hasPermission still returns true for granted and false for denied.